LoginViewModel declares its token-fetching dependency with a generic, misleading type name, CachedValueProvider, that hides what it does. Sibling view models share the same problem. Dependency types should be named for their actual purpose, so the login flow is easier to read and to wire.

Right now LoginViewModel takes getToken typed as CachedValueProvider. The field name says it fetches the auth token, but the type suggests a generic cache. The same mismatch shows up in RegisterDeviceViewModel and WelcomeViewModel, and in the component factories that build them. Those factories construct the class from AuthSessionRepository in one place and from TokenHolder in another. The behaviour is fine. The problem is naming: anyone reading the constructor has to chase the type to learn what it provides.

I'll retype the parameter and its import to GetTokenUseCase. That matches the existing use-case naming here, such as GetUserStatusUseCase. I'm keeping the field name getToken so call sites inside the view model don't move. This only compiles if the class rename lands together with the other view models and the factory wiring. Any tests or mocks that reference CachedValueProvider still need a look and should be updated. Tests should confirm that the login flow still gets the token through the injected dependency.